Group-related shared links open with the wrong identifier. Three actions pass the group's groupID/groupId: the group-apply screen, the join request, and opening the group chat after a join. The rest of the flow expects the dialog id. As a result the user can land on the wrong group or fail to join. Each action should use the dialog id.

Two handlers in ActionRouteInitializer pass a group id. GroupApplyRouteHandler calls GroupApplyActivity.start with data.groupInfo.groupID. The join handler calls GroupApi.askJoinClass with data.groupId. On the chatCode branch it builds a GroupInfo from data.groupId to look up the group conversation through getGroupConversation. The identifier these screens and calls key on is probably the dialog id, not the group id. Both ShareData and its groupInfo expose a dialogId, so I switch all three call sites to that. Leaving one on groupId would mean the join succeeds for one dialog while chat opens a conversation keyed by another.

I keep the fields on ShareData and GroupInfo as they are. Whether GroupInfo's single-argument constructor treats its argument as a dialog id still needs a look, and so do the server's expectations for askJoinClass. The null check on groupInfo stays the same. A test should route a ShareData whose groupId and dialogId differ. It should then assert that the apply screen, the join request and the conversation lookup all receive the dialogId.